The recursive search for a RecyclerView inside a view hierarchy, and the spot where the behavior swaps a wrapper view for the RecyclerView it contains, use local variable names that are awkward to read. One local shares the method's own name, findRecyclerView. The names should be clear and short, with no change in behavior, so the search logic is easy to follow.

Right now findRecyclerView walks the children of a ViewGroup. It returns the first child that is a RecyclerView. Otherwise it recurses into any child ViewGroup and returns a non-null result. If nothing matches, it returns null. The result is held in a local also named findRecyclerView, and the child in childAt. A local that shadows the method name makes the recursive call `findRecyclerView = findRecyclerView(...)` hard to read. The same shadowing shows up in the later block that replaces a non-RecyclerView ViewGroup with the RecyclerView found inside it, keeping the original view if none is found.

I'm renaming the locals to found and child in both places. I'm not restructuring, for example by splitting the assignment out of the condition, because the goal is purely readability with the same control flow and result. The public method keeps its signature, so callers need no changes. Existing tests should still pass: first-match order, depth-first recursion, the null return, and the fallback to the original view.